The settings page view exposes its setup call as a bare method `a` that takes an equally opaque style type `e_2`. Callers such as the settings fragment can't tell what they are calling or passing. The API should read clearly at every call site, with behaviour unchanged.

SettingsView has a single public entry point, `a(appId, iconRes, colorRes, keepAliveText, style)`. It sets the icon from a resource id and resolves the colour resource through ContextCompat for the background. It also sets the keep-alive text. The style parameter's type is `e_2` from g.o.a.a, and nothing about either name says what it does. The same kind of naming is being cleaned up across the project: permission hooks, toast helpers, banner helpers. This view should match, so I'm renaming the method to `setContent` and the type to `SettingsStyle`.

This is a pure rename, and the body stays exactly as it is. The call site in SettingFragment has to change with it: the import, the method name, and `e_2.a` becoming `SettingsStyle.a`. Any other users of `e_2` or of `SettingsView.a` probably also need updating, so I'll search the project for them. A compile check is the main guard here. A test could confirm that `setContent` still applies the icon, the background colour and the text.